The fullscreen video client for the web views loads its poster image through a raw numeric resource id instead of a named drawable. These ids are assigned at build time and shift when resources are added, so the poster can silently break or show the wrong image. The comment beside the fullscreen system-UI value also names the wrong immersive flag, which misleads anyone changing that behaviour. The poster lookup should stay correct as resources change, and the comment should match the flags actually set.

In FullscreenChromeClient, the poster method switches on mode and, for FavoriteSkinActivity, SkinActivity or WebviewActivity, decodes a bitmap from the application resources using the literal 2130837573 whenever customView is non-null, and returns null otherwise. That integer means nothing to a reader, and resource ids are regenerated on every build, so adding or removing a drawable can point it somewhere else. I want to reference the drawable through the generated R class, as R.drawable.video_poster, which means importing com.kolekhui.skindecadres.R. I still need to confirm that a drawable called video_poster exists in that package's resources, or the build will fail. Other places in the project are moving from bare numbers to named constants, such as View.GONE instead of 8, so this fits the same cleanup.

I keep the three branches, the null return and the casts exactly as they are. Only the resource argument changes. This tidy-up is not the moment to merge the branches, because the behaviour has to stay identical.

The comment on setSystemUiVisibility(3846) says it sets immersive-sticky, but 3846 breaks down into immersive (2048), the three layout flags (1024, 512, 256), fullscreen (4) and hide-navigation (2). Sticky would be 4096, and it is not included. I correct the wording to plain immersive and leave the value unchanged. A test should check that the poster is a non-null bitmap when a custom view is showing and null when none is, for each mode.